The track model's fields have names that do not match what they hold. heartRate carries GPS distance, lengthMillis carries the stop timestamp, and width/height/depth carry the alarm settings. This misleads anyone reading or testing the code. The fields should be named after the track table columns they mirror.

Today LBTrack is filled from the track table by position. timestampEnd goes into lengthMillis and the timestamp column into endTime. The alarm columns go into width, height and depth, and gpsDistance goes into heartRate. Several comments in TrackDatabase and DataService explain that mismatch. I want each field renamed to its column, so stopTime, lastTimestamp, tempAlarmLow, tempAlarmHigh, doorAlarm and gpsDistance, along with the rest. Then the explanatory comments can go or be shortened. This is a pure rename. Column order, the saveData bounds check (open track when stopTime equals startTime) and the Parcel layout stay the same.

Every use has to follow: loadTracks, closeOpenTracks, the GPS distance update, loadAlarms and writeToParcel. ServiceJobsTest also has to follow. Its saveData test sets stopTime equal to startTime to mark the track open. The GPS test asserts that gpsDistance is about 400 and matches the stored column. Since behaviour does not change, these tests should pass unchanged apart from the names. Other uses in the project still need a look.